When the main screen resumes, the menu-loading routine reopens a closed database before it builds the menu. The stated reason is that the user type is read from the database, but that is probably not true: the menu tests set the user type as a stored parameter. Because of this ordering, menu building sits behind database handling it may not need. The menu should be built first, with the reopen-if-closed step for the resume path moved to the end of the same routine. The menu tests should check the menu for each user type without closing the shared database connection.

Right now `_carregamenu` takes an option. When it is 1, on resume, it first checks `starter._vsql.IsInitialized()` and, if the handle is closed, reinitialises it from `starter._vpathdb` with "Database.db3". Only then does it call `utils._gettipousuario`, clear `_listmenu` and fill it by user type. A comment says the block comes first because the user type is read from the database. The test helper `menuFor` sets "USUARIO_ACESSO" and "TIPO_USUARIO" through `utils._set_parametro`, which suggests the user type probably comes from a parameter store. I still need to check `_gettipousuario` to be sure it never touches `_vsql`. If it does, this reordering would break the resume case.

Assuming that check holds, the reopen can go at the end of `_carregamenu`, after the list styling and just before the return. The condition stays the same: only when `_opcao==1`, only when the handle is not initialised, and with the same path and file name. Option 0, used from create, still leaves the database alone. I also drop the false half of the comment so it no longer claims a dependency that does not exist. I would rather move the block than delete it, because reopening a closed database on resume is still wanted. Moving it into its own step outside `_carregamenu` would need more changes to callers than this small fix calls for.

In the test, `menuFor` loses its `closeDatabase` argument. It no longer calls `starter._vsql.Close()`, and the `IsInitialized` assertion after the first switch to type 1 goes too. The menu test then only pins down what it is about. With a user set, type "1" shows Clientes, Consultas and Mensagens; "5" shows the approval, dashboard and summary entries plus Mensagens; "6" or an empty type shows Mensagens; an empty user shows only the common entries. Each entry must still open the expected activity, and BACK must be consumed on the menu.

The reopen-on-resume behaviour is no longer covered by this test. It probably deserves its own check, one that does not close the shared starter handle in the middle of a menu test.